Combining two criteria with the infix `or` only works when the left side is already a `CriteriaSet`. A plain `Criteria` on the left can't be or'ed with another `Criteria` as a nested group, even though every other `or`/`flatOr` overload accepts any `Criteria`. The API should be consistent.

The infix `or` taking a `Criteria` argument is declared on `CriteriaSet` as its receiver. Its siblings are all declared on `Criteria`: the `CriteriaElement` and `List<CriteriaElement>` forms of `or`, and every `flatOr`, including `flatOr(other: Criteria)`. The body just builds `CriteriaSet(this, Logic.or(), other)` and uses nothing specific to `CriteriaSet`. So the narrower receiver looks like an oversight. Because of it, `criteriaA or criteriaB` with a non-set left operand either fails to compile or falls back to the `CriteriaElement` overload, probably depending on how `Criteria` relates to `CriteriaElement`.

I widen the receiver to `Criteria` and leave the body unchanged. A `CriteriaSet` on the left should still resolve here, assuming it is a `Criteria`, which I should confirm. I also need to check that overload resolution between `or(CriteriaElement)` and `or(Criteria)` is not ambiguous. The more specific `Criteria` parameter should win. A test should combine two non-set criteria with `or` and assert the result nests both sides around a single `Logic.or()`. It should also check that a set on the left behaves as before.